In the talk dialog, speaking-state updates come in from the call's worker thread, and the dialog updates its views right there. Touching views off the main thread can crash or leave the talk indicator wrong. The speaking indicator should update reliably whenever a remote user starts or stops talking.

Right now onSpeakingStateChanged(long, boolean) does its work straight in the callback. It walks remoteTalkUser from CallManager2's call data, lets the first non-null talker decide the state, and otherwise enables recording again, touching views as it goes. The callback probably fires on the call's worker thread, so those view changes happen off the UI thread. Android may reject that outright or let it race with layout.

I'll move the existing body unchanged into a private showSpeakingState() and have the callback post it to ThreadPools4's main executor. That keeps the first-non-null rule the same and changes only which thread it runs on. Reading remoteTalkUser when the task runs, rather than when the callback fires, is fine because it gives the latest state. A task can still run after the dialog is dismissed, so I should check that the views are still attached. Other listener callbacks in this class probably need the same check. A test should fire the callback from a background thread and assert that the view updates happen on the main looper.